When recording an animated GIF, the output file should be opened by our own code rather than handed to the encoder as a bare path. A path that cannot be written should then reach the recorder's existing error handling instead of possibly failing quietly, and frames should be written through a buffer.

In the recording start-up in MainFrame, the VIDEO_ANIMATEDGIF branch creates an AnimatedGifEncoder and calls start(filePath). That leaves opening the file to the encoder. I still need to check what its path overload does when the file cannot be opened. If it returns a status instead of throwing, which I suspect, nothing here checks it, and recording could go on writing into nothing. Opening a FileOutputStream myself makes an unwritable path throw inside the surrounding try. I wrap it in a BufferedOutputStream so the many small GIF writes are not each sent to the disk. FileOutputStream is already imported, so only BufferedOutputStream is new.

The rest of the setup stays as it is: quality 5, repeat 0, and a delay derived from GLEmulator.nFPSReal, clamped to at least 1. I need to make sure the stop path still calls the encoder's finish, so the buffer is flushed and the stream closed. Otherwise the GIF ends up truncated. A test should record to a writable temp path and check that a non-empty file appears after stopping. It should also point at a directory path and check that the error is reported rather than ignored.